The reader screen's response handling for section loads does not build. It reaches fields and helpers that the current header binding, chapter binding, fragment and list layout manager do not offer, so the reader cannot ship. The outcome should stay as it is meant to be. After a section's details arrive, the chapter title is shown and the list jumps back to the top. The "next section" button appears with its formatted label only when another section follows. That button is re-enabled after every success, empty response or failure, so the user is never stuck.

Right now the callback refers to headerView.nextButton, to binding.chapterTitleView and to reader.o(...) for the formatted label. To scroll to the top it writes straight into LinearLayoutManager: it zeroes x and y, clears the anchor on a saved-state object of the unclear type a0_2 held in z, and then calls p0(). None of that resolves against what the project builds with. The intent is still clear: reset the pending scroll position and offset, drop any restored anchor, and request a layout.

For the scroll, the public scrollToPositionWithOffset(0, 0) does that whole job. It sets the pending position and offset, invalidates pending saved state and requests layout. So I can replace the five-step poke with one call and lose nothing. I reject scrollToPosition(0) because it does not pin the offset, and a smooth scroll because it would animate through a list that has just been replaced. Once this is done the a0_2 import has no use and goes away.

The header binding type exposes its root as a and the next-section button as b, so every reference to nextButton becomes b. That covers the visibility toggle, the label, and each setEnabled(true) in the success path and the toast-showing failure paths. The chapter binding's title view is named date. The name is odd, but it is probably the view the title goes into, and it needs a look to confirm. For the label, getString with resource 2131755314 and the current section's title as the format argument replaces o(...). Everything else stays as it is: the adapter reset, the post of loopBackRunnable onto audioPlayerView, and the checks on isActivityGone before touching views.

The edge cases to keep intact are these. A null getSectionDetailResponse leaves the title and list alone but still re-enables the button. The visibility test is chapterIndex + 1 < sectionIndexes.size(), so the button shows for any section except the last one, where it is set to 8, hidden. Each failure branch shows its toast and re-enables the button only while the activity is alive. Other classes that touch ChapterBinding, such as the long-click listener and the back-press handling of the action layout, are moving to the current binding field names too, so I should make sure this file agrees with them.

A test should load a section that is not the last and check four things: the title text, that the first visible position is 0, that b is visible with the formatted label, and that b is enabled. Loading the last section should leave b hidden. A null response and each failure code should each leave b enabled without the screen crashing.